Our zero-argument callback classes, ConditionalSupplier among them, each build on their own base and interface from different packages (functions, function, jb, lambdas, lambda, kb), with differing method names. These do not line up, so one file's callback probably cannot be passed where another expects one, and Kotlin code cannot take them as ordinary no-argument functions. I want every such callback to be a standard Kotlin zero-argument function, invoked the standard way. Each callback's behaviour must stay exactly as it is.

ConditionalSupplier extends ArityLambda, implements ActionFunction, and overrides get(). It calls get() on its delegate, which is also an ActionFunction. Modes 0 and 1 run the delegate and return Unit.INSTANCE. Mode 2 casts the result to f1_2. Any other mode casts it to List and checks the caught exception for SSLPeerUnverifiedException. Sibling classes do the same thing with other names: jb.ActionFunction, function.ActionFunction, jb.a_2 with a(). These are probably all meant to be Kotlin's no-argument function type. I could pick one local pair and point everything at it, but that keeps a private type that Kotlin callers don't recognise. Kotlin's real Lambda and Function0 fix both problems at once.

So ConditionalSupplier will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. It keeps super(0) for arity zero, and get() becomes invoke(). The delegate field and constructor parameter become Function0 too, so the delegate is called with invoke(). The mode switch, the casts and the exception handling stay the same. Every place that builds a ConditionalSupplier or calls get() on one still needs a look, because those callers must now pass a Function0 and call invoke(). The other callback classes need the same move. Where they take one argument, like jb.l_2 with c(...), they move to Function1 with invoke(...). A test should check that a ConditionalSupplier is a Function0, that modes 0 and 1 return Unit after running the delegate once, and that mode 2 and other modes pass the delegate's result through unchanged.